The connect guide screen does not work as it should. It plainly extends Activity, so it never picks up the shared header and back handling that other screens such as the QR code top screen get from the internal-button base. It also inflates the monitor layout instead of its own content. Its click handler listens for button ids that do not match the ones the guide's buttons carry, so the Outdoor, Indoor and Direct choices and the back action do nothing. The guide should show the common header with its right button hidden, go to the chosen connection flow, and close properly on back.

Today the activity extends plain Activity and calls setContentView with the monitor layout, which is not the guide's screen. Its onInternalButtonClicked is an ordinary method that nothing in a shared framework dispatches to. It matches outdoorGuideButton, indoorGuideButton, directGuideButton and complete, while the guide fragment's buttons probably carry the ids Outdoor, Indoor, Direct and connect_guide_top_back. So even if clicks were routed here, none would match. The QR code top activity already extends InternalButtonBaseActivity and overrides onInternalButtonClicked, so this screen should do the same and not grow its own wiring.

I'll make the class extend InternalButtonBaseActivity and mark onInternalButtonClicked as override. I'll switch the when branches to Outdoor, Indoor, Direct and connect_guide_top_back, each keeping its target: OutdoorConnectionActivity, IndoorConnectionRegisterActivity, ConnectGuideDirectActivity through startActivityForResult with request code 0, and TopScreenActivity followed by finish. I'll drop the setContentView call, on the belief that the base class inflates the common frame that holds R.id.base and rightButton. That needs checking, because findViewById on rightButton right after super.onCreate throws if the base does not set content there. The guide has no right-hand action, so I'll set rightButton to INVISIBLE rather than GONE, which keeps the header spacing. I'll override prevState to finish, so the header back closes the guide.

The fragment layout and the ids file change alongside this and still need a look, to confirm that the new ids exist and that the fragment forwards clicks to the activity. A test should check three things: each of the three buttons opens its activity, the back id opens TopScreenActivity and finishes, and rightButton is invisible after creation.